The mind session's timer view model needs to use the timer service manager from outside its package. It also needs to read the elapsed duration with its unit made clear. Today the manager is internal and hides its context, scope and binder holder. Its duration property names no unit.

The class TimerSessionManager is internal, and its context, scope and serviceHolder are private. Its timerDuration turns the connected binder's duration into a StateFlow<Long>, with null read as 0L and an initial value of 0L. TimerSessionViewModel in app.timer.ui takes a TimerSessionServiceManager and imports it from the timer logic package. It probably also reaches into the manager's fields for serviceCall and the start/stop/unbind jobs. An internal class with private members stops that. So I rename the class, make it public, and expose context, scope and serviceHolder as plain vals. I rename timerDuration to timerDurationInMillis so the unit matches sessionObjectiveInMillis on the screen.

The holder import moves from service.ServiceHolder to app.service.BinderConnection, aliased as ServiceHolder. That keeps the field type and constructor call the same, assuming BinderConnection has the same generic shape and flowWhenConnected. That still needs a check. Every caller of the old class and property name has to change, and so do the Hilt wiring and any provider for the manager. A test should pin down that timerDurationInMillis starts at 0L, maps a null binder duration to 0L, and passes a real value through unchanged.